Range requests without an end offset, such as asking for bytes from 10 to the end, currently fail while the range is parsed instead of being served. Responses with no range also carry an X-Telnetro-Content-Range header whose value is the literal text "null". Open-ended ranges should work, and responses with no range should omit that header.

The parser takes the part after the dash with range.last() and calls toLong() on it. For an open-ended range that part is probably empty, so toLong() throws and the request fails. Switching to toLongOrNull() and adding the +1 only when a number exists keeps the exclusive-end rule that buildResponseHeaders relies on when it prints end-1. A missing end becomes null rather than a guessed value, so the header code can fill it in from the content length or leave it unknown. I still need to confirm that ByteRange2's end accepts null. I also need to check that the let block building contentRange resolves a null end before doing end-1. The start value still uses toLong(), so a suffix range like "-500" would still throw.

The header problem is separate but related. contentRange is nullable, and calling toString() on null gives the text "null", which is then sent to clients. Setting the header only when contentRange is non-null fixes this and needs no conversion, because the value is already a String. Tests should cover three cases. An open-ended range should parse without an exception and have a null end. A closed range such as 10-19 should still produce Content-Length 10 and "bytes 10-19/…". A request with no range should have no X-Telnetro-Content-Range header at all.